When one of the verse screens is opened with a starting verse, the list sometimes fails to jump to that verse. The items load in the background after setup, so the scroll can fire before any rows exist. The screen should reliably open at the requested verse.

Right now onCreate posts scrollToStartVerse to listView's message queue whenever startVerse is non-zero. The comment says this is so it runs after onCreate returns. The verses, though, arrive later through the callback that builds verseAdapter via AdapterFactory and calls listView.setAdapter. If that callback has not run when the posted runnable executes, the list has no rows or no adapter, and the selection does nothing. Posting only delays the call to the next pass of the UI thread. It does not wait for the data.

I'll move the post into the branch that sets the adapter, after setAdapter, and keep the startVerse != 0 guard. In the empty-state branch there is nothing to scroll to, so no call happens there. The sibling screens get the same treatment at their own adapter-setting spots, and the comments that refer to onCreate get updated. One point needs a look: whether this callback can run more than once, for example on a reload. If it can, the list would jump back to startVerse each time. A test should open the screen with a verse extra and a deliberately slow load, then check that the requested row ends up selected or visible.